The cold room result screen's list of warning bullets no longer lines up with how warnings carry their text. Each bullet should show the warning's English message again, and the column holding the card should keep building. Otherwise the result card breaks or shows nothing useful.

The result screen's lambda takes the observations through nz.G0(3, observations), which probably caps the list at three. It prefixes each with "• " and reads ColdRoomWarning.message. The warning type now seems to keep its text per language, so message is probably no longer the field to use. The same lambda also types the column's vertical arrangement, ak2.k, as zg. That declared type looks stale too, since j00.a is handed that value directly.

I'll read messageEn for each bullet. A lookup by the app's language, like the nav and unit labels do, would be broader than this fix needs. I'll widen verticalTop to Object and pass it on to j00.a unchanged. The existing comment still holds: a null messageEn would make concat throw, so I still need to check whether that field can ever be null. A test should show that the first observations appear as "• " plus their English text, with the same bullet style, and that an empty list draws no bullets.